In the military news list, when a request to load more articles fails, the page counter still points at the page that never loaded. The next load-more skips that page, so articles go missing. A failed load should leave the list able to retry the same page.

The screen keeps a `page` field that is probably incremented before a load-more call, and the request then goes out through `Http.post` with `selectJunArticleList`. On failure, `onFailure` only calls `mRecyclerView.refreshComplete(10)` and possibly shows a toast. It never touches `page`, so after a failed page 3 the next attempt asks for page 4. The fix is to step `page` back on failure. I should not reset it to 1, because the rows already loaded stay on screen.

Two edge cases need guarding. A failed first load, or a pull-to-refresh, should never push `page` below 1, so I only decrement when `page > 1`. A late failure should not undo a newer request that has already changed `page`. So I capture `final int reqPage = page` before posting and decrement only if `page` still equals it. A test should check that a failed page-N load followed by a retry asks for page N again, and that a failure on page 1 leaves `page` at 1.